The keyboard-visibility check in the shop car fragment's global layout listener keeps its gap between screen height and visible frame bottom in a variable named `i`. That name says nothing, which makes the 60dp threshold logic and the log line hard to read. It should use a descriptive name with no change in behavior.

Right now the onGlobalLayout callback works out the difference between the display height in pixels and `rect.bottom` from `getWindowVisibleDisplayFrame`, and stores it in `i`. It then compares `i` against `mKeyboardHeight` and against `defaultDisplayHeight`, which is 60dp. If the gap changed and is above the threshold, it records the gap as the keyboard height. If a keyboard height is recorded and the gap is at or below the threshold, it resets `mKeyboardHeight` to 0. The log message already calls this value "heightDiff", so the variable name and the log disagree. Anyone reading the conditions has to trace `i` back to understand what the threshold applies to.

I'm renaming `i` to `heightDiff` to match the log text. I'm not pulling the logic into a helper, because this is a rename only. Every use inside this callback changes together: the log, both conditions and the assignment. The comparisons, the threshold and the show/hide branches stay exactly as they are, so behavior is identical. The variable is local, so nothing outside this block is affected. No new test is needed beyond making sure it still compiles and the show/hide logs still fire as before.